In the restaurant search results, the percent-off badge has two display problems. The "%" sign is meant to be drawn smaller than the number, but it shows at full size. Also, as rows scroll and are reused, a badge can keep the background or width set for a previously shown product. Each badge should show the small "%" with "OFF" on a second line, and should look right for its own product only.

In `ProductViewHolder.bind`, the percent branch builds `headerText` as a Spannable and puts a `RelativeSizeSpan(0.6f)` on its last character, which is the percent sign. It then assigns `headerText.toString() + "\n OFF"` to `offerTextVwHomeCardDetail`. The `toString()` call drops every span, so the size change never reaches the screen. I will append "\n OFF" to the spannable itself and pass it to the TextView as-is. The span ends at `headerTextSize`, before the appended text, so it still covers only the "%" and the range stays valid.

The recycling problem occurs because the holder is reused across products. The marked-up or display_Name rules probably change the badge's background or its layout width, and nothing puts those back before the next bind. I will record the default background's `constantState` and the default `layoutParams.width` when the holder is built, then restore both in every bind right after the pending bindings execute, before any rule runs. I use `newDrawable()` rather than reusing one Drawable instance so that rows do not share mutable drawable state. The background can be null, so the safe call covers that. Visibility is another piece of per-row state that still needs a look. A test should bind a row that changes the badge, then rebind a plain row and check that the background and width are back to their defaults. It should also check that the percent text keeps a `RelativeSizeSpan` on the "%".